Across the mod's item classes, tool tiers and armor materials are cluttered with redundant casts: `(int) (1)` around plain int literals, `(Item)` on suppliers returning items, and similar. The code should read cleanly and behave exactly as before, which makes these files easier to review and maintain.

In this axe's tier, `func_200924_f` builds the repair Ingredient from two ItemStacks, one for `UltimatingotItem.block` and one for `DucttapeItem.block`, each with a count written as `(int) (1)`. The literal is already an int, so the cast does nothing. I'll write plain `1` and leave everything else alone: the same two stacks, the same order, the same attack values (1f, -3f), the same item group and registry name. The holders are still read on each call, and the comment explaining that stays accurate.

The same pattern appears in the hoe, sword, pickaxe and shovel files, the ruby and sapphire tools, the armor materials (including the casts on `SoundEvent` lookups), and the `(Item)` casts on supplier lambdas. I'll clean all of them in the same pass so the files stay consistent. No test is needed beyond compiling and checking that the repair ingredients and registry names are unchanged.